In the full-caption screen, tapping forward past the last caption and then tapping previous shows the last caption again instead of the one before it. The same happens at the start: tapping previous past the first caption and then forward re-shows caption 0. Each tap at a boundary should leave navigation so that the next opposite tap moves one caption away.

Right now both click handlers change `position` before checking bounds. When the forward tap goes past the end, `position` becomes `captions.length`. The else branch only disables `fonrward`, so the index stays out of range. The next previous tap subtracts one and lands on `captions.length - 1`, which is the caption already on screen. So the user sees nothing happen. The previous handler has the mirror problem: it leaves `position` at -1, and the next forward tap redisplays caption 0.

The smallest fix is to clamp `position` back inside the range in each else branch: `captions.length - 1` for forward and 0 for previous. That way the counter never rests outside the array. I considered checking bounds before incrementing instead, but that would reorder more of each handler. Clamping keeps the current structure and button disabling as they are, and I update the comments to match. I still need to check how the other handler's code around the hidden lines re-enables the buttons, since that affects the edge taps. A test should press forward past the end and then previous, and assert that the second-to-last caption is shown. It should also cover the mirror case at index 0, and the case of a single caption.